The list of my dealt camera orders breaks when paging goes wrong. If a "load more" request fails, for example because the session has expired, the page number still moves forward. After signing in again, the next load-more skips a page of orders. Pulling to refresh while a load-more is still running can also mix stale rows into the fresh first page, or drop the refresh. After a failed load-more, retrying should fetch the same page again. A refresh asked for mid-request should end with exactly the first page shown.

Right now `onLoadMore` increments `page` before calling `doGetDatas`, and the request sends `page` as it stands. The counter means "the page being requested", and it is committed before we know whether the request worked. If the request throws or returns an error, nothing rolls `page` back, so the next load-more asks for the page after the one that failed. `onRefresh` resets `page` to 1 and clears `datas` no matter what. If a load-more is still in flight, its response probably appends page 2 onto the just-cleared list. Either `doGetDatas` ignores the new call or the two responses race. Both outcomes leave the list wrong.

I'll change what `page` means to "the last page successfully loaded". The load-more request asks for `page + 1`, and `page` advances only after the response is parsed and added to `datas`. A failure then leaves `page` unchanged, and the retry naturally asks for the same page. That is simpler than trying to decrement `page` on every failure path. For refresh, I won't cancel the running task. While `networkTask` is non-null, I'll record a pending refresh and run it from `onTaskDone`, which already clears `networkTask` first. Repeated refresh requests collapse into one. The refresh itself clears `datas` and also notifies the adapter, so stale rows disappear right away rather than lingering until the response arrives.

A test should cover a load-more immediately followed by a refresh, ending with exactly the first page (10 rows) and no task running. It should then cover a load-more that fails because the session is removed, followed by signing back in and loading more. That retry must reach 12 rows, which proves page 2 was requested again and not skipped.